Only SignInTest creates the manifest's content providers before the app runs. Other tests that rely on Picasso getting its context from its provider break or have to repeat that setup themselves. The test harness should behave like a device and create the manifest's providers for every test.

Right now SignInTest's setUp builds an AppRunner and then works around a Robolectric gap by hand. Android creates the manifest's content providers before the app runs, and Picasso's provider is what gives it its context. Robolectric only creates a provider on first use. So setUp asks the package manager for the package's providers with GET_PROVIDERS and, for each authority, acquires a ContentProviderClient and closes it. Any test that forgets this setup gets a Picasso without a context.

The device behaviour belongs in AppRunner. I'll add a createProviders step at the end of its setup, after newProcess, so each new app process gets its providers the way Android does it. NameNotFoundException becomes IllegalStateException, because it is no longer a test assertion. SignInTest then drops the loop and its PackageManager and ProviderInfo imports. Other tests that set up PicassoProvider themselves should still be checked, since a second registration of the same authority might clash. A test should confirm that Picasso has its context with no setup in the test itself.